The field on EncryptInfo called `path` does not hold a path. It holds the password check string that callers pass on as "passwdCheckString" and hand to password verification. The misleading name invites misuse. The field and its accessors should be named for what they hold, with no change in behavior.

EncryptInfo keeps a String `path` that starts null. It has a setter, and its getter runs the value through ArrayUtils.checkNotNull before returning it. Every reader I know of uses it as the password check value. BackupFileHelper puts it into the bundle under "passwdCheckString". HapBranchController uses "key_passwdCheckString". ControlBranch passes it to EncryptManager.verifyPassword next to the password and encrypt type. Nothing treats it as a file location, so the name is simply wrong. I'm renaming the field, the getter, the setter and the class comment to passwordCheck rather than adding a comment or a second accessor, because keeping `path` would leave the confusion in place.

The null default and the checkNotNull call in the getter stay exactly as they are, so an unset value still reaches that check as null. The bundle keys stay unchanged, which keeps the receivers working. Every caller of getPath and setPath has to move to the new names, including whatever code parses the value into setPath. A search for the old names should come back empty before I finish. A test should set the value, read it back through the getter, and check that the bundle's "passwdCheckString" entry still carries it.